The dialog, loader and callback classes each read a `classFlags` or `defaultFlag` static into a local variable `flags`. No code ever uses it, and the static is always 0. This clutter hides what the code does. I want these dead reads and the unused statics gone, with dialog and loader behaviour left unchanged.

In `JsDialogCancelListener.onCancel`, every branch of the switch on `kind` starts by copying `RustWebChromeClient.classFlags` into `flags`. Nothing reads that local after that. The same pattern appears in `JsDialogClickListener`, `JsPromptConfirmListener`, `WebViewLoader` and `RustWebChromeCallback`. In those files the static is `RustWebChromeClient.classFlags`, `RustWebView.classFlags` or `MainActivity.defaultFlag`. Both `classFlags` fields are just `public static final int = 0`, so reading them has no effect. I delete the locals in every branch, including the default branch that casts to `JsPromptResult`. I keep that cast and its comment, because a wrong kind should still throw there. The `x1.d.e` checks and the call to `dismiss` stay in their current order.

Once no code reads the two `classFlags` fields, I can delete them too. I still need to search the rest of the project for other readers of `classFlags` and `defaultFlag` before removing any of the statics. While I'm in `RustWebChromeCallback`, I also want to replace the magic 3 passed to `takePersistableUriPermission` with the named read and write grant flags. That needs an import of `Intent`. No new test is needed. Existing tests of the dialogs should keep passing: cancel and click still dismiss the dialog and settle the result.